Several custom widgets (the sliding tab row, the circular image view and the picker wheel) read their look from custom XML attributes declared in the app's resources. Those attribute definitions are probably not set by any layout, but the widgets still depend on them to build. We want the widgets to work without them so the attribute declarations can be dropped. Each widget should keep the look it has today when nothing is set. The fixed values are gray and orange tab text at 15sp, a yellow indicator 3dp thick, no image border, and unselected wheel rows at half alpha.

Today the SlidingTabLayout constructor calls obtainStyledAttributes with R.styleable.SlidingTabLayout. From it the constructor pulls the normal and selected text colors, the text size, the tab width, the indicator color and the indicator thickness. Each comes with a fallback: 0xFF666666, 0xFFFF8800, 15 scaled-density units, 0, 0xFFFFFF00 and 3dp. RoundImageView and WheelView work the same way with R.styleable.roundedimageview and R.styleable.Gallery. These reads are the only reason the widgets need the R class and those styleable entries.

I'll drop the attribute lookups and make the current fallbacks the fixed values. The two text colors become final field constants. The text size and indicator thickness are still worked out from display metrics in the constructor, and the indicator color starts as the field default on TabStrip. The TypedArray and R imports then go away. I could keep the lookups and just default every attribute, but that keeps the dependency we want to remove. The widgets' visible defaults already match what callers get, so hardcoding them changes nothing for the unstyled case.

mTabWidth is no longer assigned in the constructor. It stays 0, the same as the old fallback, unless something else in the class sets it. I still need to check how the tab-building code treats 0. In RoundImageView, border thickness defaulted to 0, so without the attribute the border branch never ran. Removing the Paint, the border fields and the two drawCircle calls therefore leaves only the circular clip path, at the same radius as before. WheelView keeps mUnselectedAlpha at 0.5f.

The risk is any layout that actually sets one of these attributes, such as a tab width, a border color or an unselectedAlpha. Once the declarations go, that layout would fail to build or lose its styling. So I need to search the layouts for these attribute names before removing the attrs file. A check should confirm that each widget still renders with the same defaults: tab text colors and size, indicator color and thickness, an unbordered circular image, and half-alpha unselected wheel rows.